The conversions from map markers (circle, polygon, polyline, position) to their stored shape entities are out of step with the entity classes, whose fields have been renamed for the map id, style, coordinates and skin. These conversions have to follow the new names so the project compiles again. A marker converted locally should also produce the same entity as one that arrives from the API. Nothing about what is stored should change: the same map id, colours, coordinates, radius, type and skin as before.

Each marker-to-entity function builds its entity with named arguments. Today those names are mapNotaId, shapeStyle, latitude, longitude and, for positions, skinType. The entity constructors now use mapId, style, lat, lng and skin. The DTO-to-entity mapper already builds Circle with lat and style and Position with lat and lng, and it is moving to mapId and skin as well. So this file is the one still using the old names, and it stops compiling. The colours are also converted by calling argbToRgba(strokeColor) as a plain function. The DTO side uses the receiver form, strokeColor.argbToRgba(), so I'll use that form here too for consistency. I still need to check whether the plain-function form exists at all any more.

I rename the keyword arguments and leave the values as they are. The domain markers keep their own mapNotaId and skinType properties, and only the entity side changes. I could switch to positional arguments, which would survive future renames, but they would silently swap lat and lng or stroke and fill if the parameter order ever changed. Named arguments are safer. I won't touch the entity classes to keep the old names, because the DTO mapper already depends on the new ones.

Some behaviour has to stay exactly the same. Polylines still pass null as the fill colour. creatorMembership?.id stays nullable. Polygon and polyline coordinates still map one-to-one into LatLng. The SkinType value passes straight through to skin. A test should convert one marker of each kind and check several things: mapId equals the marker's mapNotaId, lat and lng come from coordinate in that order, the colours match what the DTO path produces for the same ARGB input, the polyline's fill is null, and the position's skin equals its skinType.